The request factories in ApiRequests build and return a request type whose name and methods are single letters (b_2, with d(), a() and b()). Reading a factory does not tell you what it sets: the command, the cache policy, a parameter, or a cache lifetime. The operations that consume these requests and the exception they throw have the same problem. I want the request API to read plainly at every call site, with each factory keeping exactly its current command, cache policy, parameters and cache lifetime, so that future API work is easier to review.

Each factory in ApiRequests builds a b_2 from an ApiConstants method string. It passes the same string to d(), and usually calls a(2), then one or more a(key, value) calls. projectConstructInfoRequest also calls b(604800). The only thing that tells a reader what these calls mean is the comments. a() is especially confusing because it is both the cache-policy setter, a(int), and a family of parameter putters. So a(2) and a("appId", appId) look alike, even though one sets a policy and the other adds a parameter. On the reading side, operations such as GetCategoryStateOperation and AddPostponeOperation call v() and n() to read values and throw c_2, which has the same issue.

I'll switch everything to the descriptive request type: DataRequest. Its constructor takes the path, setCommand takes the request type, setCachePolicy and setCacheExpiry handle caching, and put handles parameters. Its class documentation lists the cache policies, and 2 is network-only and never cached. That matches how every factory except uploadRequest uses it today. The expiry is in seconds. I'll leave the numeric literals 2 and 604800 alone rather than switch to the named constants at the same time. That keeps this a pure rename with no change in behaviour, and swapping in the constants can be a separate, obvious step.

The other approach the code suggests is to wrap b_2 in a thin readable facade and keep the letter-named class underneath. I don't want that. It leaves two names for one concept, and the operations would still take and unpack the raw type. Replacing the type everywhere it appears is cleaner, even though it touches more files. The imports change as well, to the request package and, in the operations, to PacketException.

Overloads are the main edge case. uploadRequest casts fileUrlList to Serializable to pick the Serializable overload, and it passes historyTaskId as a long. surveillanceCardingRequest passes doubles. The put overloads have to keep resolving the same way, or values will be stored under a different type and the operations' getInt or getString calls will come back empty. I'm keeping the cast and the argument types exactly as they are. uploadRequest never sets a policy, so it depends on the default, and DataRequest's default is CACHE_POLICY_NETWORK. Whether that matches b_2's old default still needs checking. The same question applies to the default expiry that every factory except projectConstructInfoRequest relies on. In sendAtMessageRequest, the conditional put of AT_UID_KEY has to stay conditional.

Anything else that names b_2 or c_2 has to move with this: BaseBizOperation's getBody and parseResultBody signatures, every operation subclass, and whatever dispatches requests and reads the cache. The key strings read in the operations have to keep matching the factories. For example, uploadRequest writes literal keys, and "project_id" is equal to PROJECT_ID_KEY. A search for any remaining references to the old letter-named types still needs doing.

A test should build every factory and check the command string and the cache policy: 2 for all factories except uploadRequest, and the default for uploadRequest. It should check that the expiry is 604800 only for projectConstructInfoRequest. It should check each parameter's value and type, including the long historyTaskId and the Serializable list, and that AT_UID_KEY is missing when atUid is false. It should also run one factory's output through an operation's getBody to confirm the keys line up end to end.